The provider terms text screen and its four variants are written against internal Compose runtime classes. They assume `startRestartGroup` hands back the concrete composer implementation, close groups through a low-level end call with a boolean, and set the restart block directly on the scope implementation. These classes sit outside the public androidx.compose.runtime API, so the screen breaks whenever the runtime changes. Related popup and payment screens have the same problem. I want these screens to use only the public Composer API, with rendering, click handling and recomposition behaving exactly as they do today.

Today the main `ProviderTermsText` function and the four `ProviderTermsVariant*` wrappers store the result of `startRestartGroup` in a `ComposerImpl` local. They close replaceable groups with `end(false)` and take a `RecomposeScopeImpl` from `endRestartGroup`. They register the restart lambda by assigning `scope.block`. The imports come from a bare `runtime` package, not `androidx.compose.runtime`. All of this depends on implementation details the runtime does not promise to keep. A field write like `block` is the kind of thing that changes name or visibility between versions.

The public `Composer` interface already covers each of these needs. `startRestartGroup` returns a `Composer`. `endReplaceableGroup` is the public counterpart of `end(false)` for groups opened with `startReplaceableGroup`. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and its `updateScope` method takes the restart block. So I plan to retype the locals as `Composer` and the scopes as `ScopeUpdateScope`. Each `end(false)` becomes `endReplaceableGroup()` and each `scope.block = ...` becomes `scope.updateScope(...)`. I considered keeping a cast down to the implementation class for the few calls that differ. That would keep the coupling I want to get rid of, and every call here has a public equivalent, so a full switch is the right move.

The group pairing is the part I have to get right. Every `end(false)` in this file closes a group opened by a `startReplaceableGroup`: two nested ones around the view model lookup, one after resolving `termsUrl`, and one after building the annotated string. If I mapped any of them to the wrong end call, the slot table would go out of balance and fail at runtime. I will check that each start still has exactly one matching `endReplaceableGroup` on every branch, including the path where the view model is passed in and the defaults path that resolves it through `ViewModelKt.viewModel`.

The null check on the returned scope stays the same. A null scope still means nothing is registered. The restart lambdas keep their captured arguments: the provider and the original `changed` flags for the variants, and the resolved view model for the main function. So invalidation still re-runs each composable with the same inputs. The skipping logic on the `changed & 14` bits and the `changed(provider)` checks are untouched. The import block ends up listing `androidx.compose.runtime.Composer` twice. Java accepts a duplicate single-type import, so it compiles, but I may tidy it afterwards.

The same migration is needed in sibling files. `PaymentConditionsTextScreen` needs the same group and scope changes, and its remembered-value check moves to `Composer.Companion.getEmpty()`. The driving licence and account blocked popups use short method names on the composer, which map to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `startReplaceableGroup`. The driving licence popup's lambda field moves from `ComposableLambdaImpl` to `ComposableLambda`. I still need to check the helper classes these screens call, such as `SectionUtils.getString4` and `ClickableTexts.clickableText`. They should accept a plain `Composer` and not expect the implementation type.

A test should compose `ProviderTermsText` with a provider that has a terms URL and with one that has none. It should check that the node tagged `text_terms_provider_` plus the provider key exists and that clicking it reaches the view model. The test should then force a recomposition, for example by changing the provider, and confirm the restart lambda re-runs without a group-mismatch error. One of the four variant wrappers should be run the same way, so the `updateScope` registration is exercised for them as well.